In the C_LPP_03 activity, each method that adds a card or text block (addAudioCard, addLinkCard, addTextBlock1 through addTextBlock4) gets its LayoutInflater by passing the raw string "layout_inflater" to getSystemService. A typo in that string would only show up at runtime, and the methods carry a suppressed lint warning because of it. We want every one of these methods to ask for the inflater through the framework's named service identifier instead of a hand-written literal. Behavior should stay exactly the same, and the code should be easier to read and to check.

In the C_LPP_03 activity, six methods start the same way: addAudioCard, addLinkCard, and addTextBlock1 through addTextBlock4. Each one calls getSystemService("layout_inflater"), casts the result to LayoutInflater, runs Objects.requireNonNull on it, and then inflates a fragment layout with a null parent. The layouts are frag_link and frag_txtview, and probably an audio layout too. Each of these inflater declarations is annotated with @SuppressLint("WrongConstant"). That suggests lint flags the bare string argument, and someone silenced the warning rather than fixing it.

The literal has the same value as the framework constant, so nothing is broken today. The problem is that a string like this has no compile-time check, and it is copied six times. A misspelling in any copy would make getSystemService return null. The requireNonNull call would then throw only when that card is added. Using Context.LAYOUT_INFLATER_SERVICE removes that risk and states the intent plainly.

I could instead swap all six calls for getLayoutInflater() or LayoutInflater.from(this). That would be tidier, but it is a larger change in behavior. An activity's getLayoutInflater may be a different inflater instance from the system-service one, for example one tied to the window or a theme wrapper. I only want to change the identifier, so I keep getSystemService and just pass the constant. The annotations stay in place for now. Once the constant is used, they are probably redundant. Whether lint still complains here is worth checking, and if it does not, they can come out in a follow-up. The inflate calls, the null parent, and the casts to CardView and LinearLayout all stay as they are.

I also need to confirm that android.content.Context is imported in this file; if it is not, I have to add the import. I should also look for the same "layout_inflater" literal in sibling activities and fix it the same way for consistency. A test only needs to check that each add method still inflates its layout and appends a view to the container without throwing. An instrumented or Robolectric test that calls each method and checks the child count of the target container would be enough. It should also check that the root view has the expected type: CardView for the link card, and LinearLayout for the text blocks.